When the evaluation screen is recreated, for example after a rotation or after the process is restored, each multi-choice question card forgets which position it held. Cards should keep their position across recreation so that answers stay attached to the right question.

In EvaluationMultiFragment, onCreate only looks up iEvaluationQuestion from the context. Nothing persists `fragmentIndex`. That field is probably set by whoever creates the fragment, after constructing it. When the system recreates the fragment from saved state it uses the no-arg constructor. The index then falls back to its default, and anything keyed on it, such as reporting answers through IEvaluationQuestion, probably points at the wrong question.

The smallest fix is to save `fragmentIndex` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The current value is the fallback, so a missing key changes nothing. Moving the index into fragment arguments would also work, but every creation site would need to change, and those still need a look. This approach keeps the fix inside this fragment. Restoring in onCreate happens before onCreateViewInner runs, so view setup already sees the right index. A test should recreate the fragment through a configuration change and check that `fragmentIndex` matches the value it had before.